The remote-control fragments each reach the shared base class in their own way. This one overrides `setGattService` and `initView`, and uses `getBinding()`, `getViewModel()` and `mac`. Others use `mBinding` and `mCurrentDeviceId`, or `deviceAddress`. The base class is moving to a single set of lifecycle hooks and member names, so every fragment needs to follow. After the move, this all-in-one control screen must bind the same data and attach the same listeners. It must also send the same command strings to the same device with the same timing as it does today.

Right now this fragment plugs into `BaseRemoteControlFragment` through two overrides. `setGattService` pushes `gattService` into the binding. `initView` binds the MAC address and device name, sets the initial `lightCommand` to the disable string, and wires about twenty buttons: mode, massage, back, leg and light buttons get click listeners, and the movement and M1/M2 buttons get touch listeners. Every command goes through `getViewModel().sendCommand(mac, gattService, …, 0)`. The binding is always reached through `getBinding()`.

The need comes from the base class, not from this screen. The sibling fragments spell the same concepts differently: `mBinding`, `mCurrentDeviceId`, `mGattService`, `deviceAddress`, and hooks named `setupViews` or `initView`. The base is being reshaped around one vocabulary: an `onViewCreated(savedInstanceState)` hook, an `onServiceReady()` hook for when the GATT service is available, and `binding`, `viewModel` and `address` properties. Once that lands, the old overrides probably no longer match anything, so this file either fails to compile or, worse, its setup silently stops running. I have to move it to the new names.

I am keeping this a pure rename. I could keep thin compatibility getters on the base class so this file stays untouched, but that leaves two dialects in place, which is exactly what caused the drift. I also won't touch the command logic. The 100 ms gap between the mode-control and ctrl-mode commands, the 150 ms stagger between back and head massage-mode commands, the 12000 ms delay for the both-M1/M2 set-mode commands, and the held-button loop that repeats up to 1000 times every 150 ms all stay as they are. So do the level cycles and the light toggle. Only the receiver and argument names change: `viewModel` in place of `getViewModel()`, `address` in place of `mac`, `binding` in place of `getBinding()`.

A few things need care. `address` must carry the same value `mac` did. If the base derives it from a different argument or key, every command goes to the wrong place, so I need to check how the base fills it. `onServiceReady` may fire before or after `onViewCreated`. `binding.setGattService` only works if the binding already exists when the service arrives, and I need to confirm the base guarantees that ordering. `lightCommand` still has to be set in `onViewCreated` before any tap, and calling `super.onViewCreated` first keeps whatever setup the base does ahead of ours. The coroutine bodies in `GlobalScope` capture `viewModel` and `address` by property access. That behaves the same as the old getter calls, as long as those properties are not reassigned mid-session.

Other files have to change in lockstep. The base class defines the new hooks and properties. Sibling fragments like the mattress controller screens move their `setupViews`, `initView`, `mBinding` and `getBinding()` usages to the same names. In at least one place the `DeviceInfo` import moves from `model` to `listener`. Any layout variables bound through `setMac`, `setDeviceId` or `setDeviceAddress` keep their binding names, so the XML probably doesn't need touching. That still needs a look.

A test should pin down observable behavior, not names. Tapping mode 1 sends the mode-control string plus "10M" to the device address, then the ctrl-mode string plus "10M" about 100 ms later. The massage-mode button sends only for zones whose level isn't "00". Releasing M1 before the long delay sends the plain mode-both-M1 command exactly once. After the service becomes ready, the binding holds that service. The light button alternates between the enable and disable strings starting with enable.